The settings screen opened from home's options menu has no way back. There is no toolbar with a back arrow. It also offers no entry for changing the username, and no rows for help, terms or licences. Users can't set their username from settings or read the help, terms and licence texts there. Settings should gain a toolbar whose back arrow leaves the screen. It should also gain a username row that opens the username sheet, plus help, terms and licences rows. Each of those opens a dialog showing its text, and its OK button closes it.

Settings today builds a vertical list of rows, each made by the static `row` helper. That helper takes an activity, an id, a label and a target screen class, and wires a click lambda that starts that activity. Every row in the list is therefore a navigation to another screen. Nothing fits a row that opens a bottom sheet or a dialog, and there is no toolbar at all. The missing cases need routing through the project's numbered `ActionClickListener` cases: 28 for the toolbar back on `ToolbarHelper`, 34 for the username sheet on the activity itself, and 13–15 for the three dialog kinds.

I'll split `row` in two. One overload takes an `OnClickListener` and just sets it. The existing class-based overload delegates to it. Rather than keep its own lambda, it wraps the start-activity runnable in a `RunnableHolder` and hands it to `ActionClickListener` case 46. That way the old rows go through the same listener path as the toolbar and the username row, and I don't keep a second mechanism for them. The toolbar gets `ic_back` as its navigation icon and a `ToolbarHelper` whose `activity` field is this screen. It is inserted at index 0 so it sits above the rows. The username row passes `this` with case 34. I expect that case shows `SetUsernameBottomSheet`, which still needs a look. Help, terms and licences each create a fresh `DialogActionA`, `DialogActionB` or `DialogActionC`, put the label string in as its text via `withText`, and show it with `showFragmentDialog`.

Elsewhere, `DialogActionA` has to actually render something. It needs a `withText` factory storing the string resource under "text", and an `onCreateView` with the text and an OK button. That button's id is `dialog_action_ok` and its listener uses the dialog's `action` field. The field is 13 here, and the subclasses are meant to use 14 and 15. I need to confirm that B and C set those values, or the wrong case fires. New ids and strings are also needed: `settings_username`, `settings_help`, `settings_terms`, `settings_licences` and `dialog_action_ok`.

The test should click each of the three rows in turn. It should check that the shown fragment is exactly the expected dialog class, press OK, and check that the fragment manager is empty again. That pins both the class mapping and dismissal. It should then check that the username row shows a `SetUsernameBottomSheet`. Finally it should find the toolbar as child 0 of the rows' parent and click its navigation button, confirming that the screen finishes.